The Old Testament grouping in the seeded book table is wrong. Job, Salmos, Proverbios, Eclesiastés and Cantares are filed with the prophets under selection 3. They should form their own wisdom group, selection 4, while Isaías through Malaquías stay together as the prophets. As it stands, readers browsing by section see books in the wrong place.

The seeding code in PreviewActivity inserts books 18–22 (Job to Cantares) with id_selection 3. That is the same group as Isaías onward. Books from 35 (Habacuc) up were given id_selection 4. The wisdom books are therefore mixed into the prophets, and selection 4 holds only the tail end of the minor prophets. The fix is to move 18–22 to group 4 and put 35–39 back in group 3, so each group is one contiguous range. I am changing the seed rows themselves rather than remapping at query time, because the bad value lives in the data. Any install already seeded probably keeps the old values unless the database is recreated, and that still needs a look.

The test in PreviewActivityTest already checks row counts. Counts would not catch a group that is misassigned. I'll add min/max id queries per selection: selection 4 must span 18-22 and selection 3 must span 23-39.